The network service class that backs the app's live, content and recommendation calls no longer builds. It imports the live API contract from a package where it cannot be resolved. It reads response payloads through an accessor that does not exist on the response type. It also builds the EPG result with a constructor argument name the Epg model does not accept. I want the class to compile again against the current live API contract, response type and Epg model, with the same behaviour as before.

Right now WildfireNetworkService imports LiveApi from the remote package, which does not resolve. The live contract, with requestCurrentPrograms and requestEpg, lives in the api package, so the import needs to point there. The other API imports can stay as they are. In three places the class unwraps wfSession results with `.b`: the recommendation content group by id, requestNewAssetsByContentGroupIdTV, and liveChannels. That name is unclear. These results are probably a Retrofit-style Response, where the payload comes from body(), so I will use body() in all three places. The EPG mapping ends by building Epg(programs = it), but Epg takes epgItems. This is a rename at the call site. The mapped list of programs does not change.

I am not writing a local adapter or extension to keep the old `.b` spelling. That would only hide the mismatch, and calling body() directly matches what the response type actually offers. body() can be null, and then the cast to TVContentGroupResponse<Vod> or the later map over assetList would fail. That path still needs a look, but it is separate from getting the file to compile. Beyond that, I should check that other implementers and callers of LiveApi also use the api package. Tests should pin down three things: a content group response maps through contentGroupResponseRecommendationMapper, liveChannels maps assetList through assetResponseMapper, and requestEpg returns an Epg whose epgItems are the mapped programs.